Keyword highlighting in the common card message view treats each keyword as a regular expression. Keywords with characters like ".", "(", "+" or "?" colour the wrong text, or trigger an exception that drops all styling. Keywords should match literally, exactly as written.

Right now the highlighting routine loops over the keyword list and calls Pattern.compile on each keyword. It then colours every match across the whole string, not just the segment the keyword came from. A keyword such as "3.5" therefore also matches "345". A keyword like "(VIP" fails to compile, and the surrounding catch throws away every span and returns plain text. Keywords come from message content, so they are literal text and never intended as patterns.

The smallest fix is to wrap each keyword in Pattern.quote before compiling. The Matcher loop, the clickable handling for non-empty URLs and the catch-all fallback all stay as they are. The doc comment should say keywords are quoted rather than compiled as regexes.

A test should pin down three things. A keyword containing "." colours only the literal text. A keyword with an unbalanced "(" still styles the text instead of falling back to plain. An ordinary keyword still colours every occurrence.